The inflate GUI hosts a Profile child's content inside a ListView container. That container is not meant to hold arbitrary child views directly, so the inflated child may fail to add or lay out correctly. It should be hosted in a plain container that simply shows whatever the child inflates.

InflateState.createView builds a ListView from the main frame's context, gives it a transparent background and returns it as the host into which the Profile child is inflated. A ListView is an adapter-driven AdapterView. Adding children to it directly is not supported, and it would also impose list semantics such as scrolling, item recycling and dividers on what is really a single nested view tree. That mismatch is probably the source of the trouble.

A FrameLayout is the simplest ViewGroup that just stacks and lays out its children, so I am swapping the container type. I keep the transparent background and the same context source, and I update the import and the class Javadoc to match. I still need to check whether other code that uses the returned view casts it to ListView or relies on list behaviour. A test should confirm that inflating a child adds its view under the container and that it renders with the expected layout.